On the registration screen, the terms-and-conditions and privacy-policy links read their addresses from fields named dateOfBirth and gender. Those names describe something the fields do not hold, which misleads readers and invites misuse. The fields should be named after the link addresses they actually store.

RegisterPolicyHandler puts data.tnc into activity.dateOfBirth and data.privacy into activity.gender. When the terms button is clicked, RegisterTermsClickListener opens YoshinoyaWebActivity with dateOfBirth as the "url" extra, but only if it is non-empty. RegisterActivity says these fields start empty and that validateInput never checks them, so the names are simply wrong: they hold URLs, not profile data. The fix is to rename the fields, not to add new ones beside the old, so nothing ends up stale. termsUrl and privacyUrl match the tnc/privacy keys they store.

This is a pure rename. The empty-string guard, the intent and the fade transition stay as they are, and the comments change only to use the new names. The rename reaches RegisterActivity, both click listeners, the handler and MemberTest, which sets and polls the fields directly. The tests should still check that an empty termsUrl starts no activity and that the loaded terms and privacy URLs are passed through as the "url" extra.